An S3 multipart upload that dies partway, for example because the host crashes, cannot be picked up again. The next upload to the same key begins from zero, and the abandoned multipart upload plus any bookkeeping beside the target can stay in the bucket. Two things are wanted. First, an interrupted upload should resume from the parts S3 already holds. If the caller does not ask for a resume, the leftover upload should be aborted and nothing should remain behind. Second, one local file should be uploadable as several sections in parallel that end up as one object.

Right now the S3 strategy initiates a multipart upload, collects part ETags as the parts finish, and completes at the end. An abort cleans up only the multipart upload itself. S3 records no total size and no part layout for a multipart upload, so a resumed upload or a second section has nothing to rebuild the plan from. My plan is for the upload that initiates a multipart upload to write a small section file beside the target, named as the key plus the configured transfer sections name. A resumed upload or a later section reads that file. A new listParts helper pages through ListParts using the part-number marker until the listing is no longer truncated, and maps each PartSummary to a TransferPart. The part number, which S3 counts from 1, serves directly as the index. The section file has to be deleted on completion and on abort, and the abort path already gets that delete.

I chose this over adding a new state store because the section file travels with the object. Any host that can see the bucket can resume. The edge cases I care about are these. A crash can leave a multipart upload open with no resume requested, and that upload must be aborted rather than left to accumulate. The file size should not be a multiple of the part size, so the final short part is exercised. Sections must agree on a single upload.

For testing I extend the test host with crash, resume and sections commands. In the test, the crash stops after some blocks are sent, and resume returns how many bytes it found already on S3. The resume test uses 17 MiB + 5 bytes. After a crash at 10 MiB, resume should report exactly 10 MiB, two whole 5 MiB parts. The downloaded object must match the input byte for byte. The no-resume path should give the same intact object. A 23 MiB + 9 byte temp file uploaded in 3 sections must come back identical. After every case, the bucket must list no multipart uploads and hold no ".partial" object for the key.